The load-more controller used by the coupon and red-packet list screens exposes its switch under a name suggesting it reports whether the server has more data. In practice the fragments call it to turn the load-more footer and trigger on or off: after an empty page, the last page, a failed request, or a fresh first page. That name misleads readers of the paging logic. The switch should carry a name that says it enables or disables load-more. Every screen should use it, and paging behaviour should not change.

Today the coupon fragment calls loadMoreController.setHasMore in five situations. It passes true when page 1 arrives, and the list is replaced, to undo an earlier switch-off. It passes false when mPage exceeds mTotalPage after a page is added, in the branch where there is no list but there is VIP data, in onFailure, and in the empty-data view. The red-packet fragment does the same based on whether mPage is still within totalPage. None of these callers ask whether data exists. They decide whether the load-more mechanism should run, so "has more" describes the wrong thing.

I'm renaming the call to setLoadMoreEnabled at every call site and keeping each argument and its position exactly as they are. That includes the notifyDataSetChanged calls that already follow in some branches. I could keep setHasMore as an alias, but two names for one switch would keep the confusion alive. A rename with the compiler flagging every leftover caller is cleaner. The controller's own declaration probably changes with this. I still need to check it, and I need to search the project for any other screens that call the old name.

Since behaviour should be identical, tests should pin the existing paging outcomes. A first page turns load-more back on after it had been turned off. Reaching a page beyond totalPage turns it off. A failed request and the empty view both leave it off. The red-packet boundary should stay as it is: the next page equal to totalPage keeps load-more enabled, and one past it disables it.